When dialogs are queued per activity and one is dismissed, the next is scheduled to appear after a short delay. If that dialog is shown sooner by another path and then closed before the delay ends, it pops up again. A closed dialog should stay closed, and only the remaining queued dialog should show.

In DialogUtil, when hasDelay is set, the handler posts a 300 ms runnable that captures activityDialogs[0]. When it runs, it shows that dialog, sets isShowing, and removes it from the list, all without checking anything. In the failing case, a is dismissed, so b is scheduled. Then c is queued during the gap, which shows b at once. b is then dismissed, and that probably schedules c. When b's old runnable fires, it reopens b. It may also show b while another dialog is already up.

My fix is to make the delayed runnable check that its dialog is still pending. It shows the dialog only when isShowing is false and activityDialogs.remove(dialog) actually removes it. This also covers a queue that was reset in the meantime. I prefer this to tracking and cancelling posted runnables, because the list is already the source of truth. The test queues a, b and c, reproduces the sequence above, and idles for 300 ms. It then asserts that only c is showing.